When saving a captured photo fails, the camera screen shows an error dialog but also carries on as if the save had finished with no file. The stream is also left open if the write throws. A failed save should only show the error and leave the stream closed.

Right now the save method opens a FileOutputStream, writes the bytes and then closes it. If write throws, close never runs and the file handle leaks. In the catch block I log the failure, call trackSaveImageError, call buildErrorDialog, and then also call onPhotoSaved(null). That last call pushes the normal "photo saved" path forward with a null file right after the error dialog goes up. Whatever follows onPhotoSaved probably isn't built to handle null, and it means the user gets an error plus a continued flow.

I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources; the plain try/finally keeps the structure close to what the method already does. In the catch I'll drop the onPhotoSaved(null) call so the dialog is the only outcome of a failure. I still need to check whether any caller expects that null callback, for example to reset UI state or re-enable the capture button. A test should make the write fail, then assert that the stream is closed, the error is tracked, the dialog is built, and onPhotoSaved is never called.